On both share screens, pressing Delete opens a fresh, empty copy of the screen but leaves the old one underneath, so Back returns to a picture that no longer exists. Pressing Delete again on the empty copy crashes the app. After a delete the old screen should close, and Delete on an empty screen should do nothing.

In Share1NeevActivity, deleteImage builds new File(this.imagePath) without checking the path. The instance it starts afterwards gets no extras, so its imagePath is null, and a second Delete throws from new File(null). It also never calls finish(), so the deleted screen stays on the back stack. It announces "Delete Successfully.." even when the file was never removed, because the result of delete() is ignored. I could stop starting a new instance and just finish, but opening an empty screen is the existing flow and other code may rely on it. So I keep that flow, return early when imagePath is null, show "Delete Failed.." and stop when f.delete() returns false, and finish() after starting the new instance. ShareNeevActivity probably has the same shape and needs the same treatment, which I still have to check.

The test should cover both activities. It opens each one with a picture and clicks iv_delete. It then checks that the next started activity is the same class and that the current instance is finishing, and for Share1NeevActivity also that the file is gone. Next it builds a fresh instance with no extras and clicks iv_delete again. That must not throw and must start nothing.